Our merchant and community activities are full of explicit casts around list elements. Examples are `(Img)` on face-image and merchant-URL entries, `(ShelfItem)` on shelf items and `(String)` on phone numbers. These casts suggest the bean getters are not typed, or were not typed when the code was written. They clutter the code, keep otherwise unused imports alive and hide type errors until runtime. The wanted outcome is the same behaviour with elements read directly as their real types, so the compiler checks them and the imports are tidy.

In this activity, building the goods views reads the first face image with `((Img) goodsList.get(i).getFaceImg().get(0)).getUrlSmall()`. Building the tab buttons casts `shelf.getShelfItem().get(i)` to `ShelfItem` to get the shelf name. Fetching goods for a page does the same cast to get the item id. The `Img` and `ShelfItem` imports probably exist only for these casts. The casts point to getters that return raw or loosely typed lists, or they are leftovers from a time when they did.

Dropping the casts compiles only if `getFaceImg()` and `getShelfItem()` declare typed lists, `List<Img>` and `List<ShelfItem>`. Those declarations probably live in the bean classes and need a check or an update there first. The same holds for `getMerchantUrlList()`, `getMctPhoneList()` and the user-info face images used by the other activities. I remove the casts and the now-unused imports everywhere instead of adding `@SuppressWarnings` or wrapper helpers. That lets the compiler catch a wrong element type at build time rather than at runtime. I also remove the redundant `(WgStuffImg)` cast on a parameter that already has that type.

Behaviour should not change. The null and size guards stay as they are, and the same element index and URL variant (`getUrlSmall`, `getUrlMid`) are read. The test that matters is a clean build with no unchecked warnings at these call sites. After that, a quick smoke check of the shelf tabs, goods loading and face images confirms nothing regressed. Any other caller that puts a different element type into these lists would now fail to compile, which is the point.